The horizontal and vertical flip state on shapes is read under inconsistent names by the geometry code and the text and arrow renderers. Every reader should use the same pair of flags, so that mirroring a shape behaves the same way everywhere.

In ShapeGeometry the mirroring transform reads shape.flipHorizontal and shape.flipVertical. It builds a matrix that negates x and/or y and offsets by twice the centre, so a flipped shape mirrors about its own centre. The matrix itself is fine. What needs to change is which field names it reads, now that the element fields are renamed to flippedH and flippedV. I am keeping the transform construction exactly as it is and only pointing the two local booleans at the new fields. Rewriting the mirroring logic here is tempting, but it would mix a behaviour change into a rename.

Every other reader has to move too. TextBoxPainter and TextItemRenderer read the old names, and ArrowShape3 currently reads a single `flipped` flag for both its x and y mirroring. Its new mapping to the two flags still needs a careful look. Any remaining users of the old names probably still need updating, and the project should compile with none left. A test should pin down that with centre 50, a horizontally flipped shape maps x = 10 to 90, and that an unflipped shape stays unchanged.